The fader/balance screen talks to the head unit through generic sender names that hide which protocol path each message takes. A reader cannot tell at a glance whether a call is the legacy form (units below version 3) or the extended form prefixed by 138. The protocol class is adopting clearer caller-facing sender names, and this screen should use them consistently. What goes out to the head unit, in every version branch and every message case, must stay exactly as it is today.

Right now this activity branches on `viewState.systemState.version < 3`. In `sendCommand(int value)` and in the handler cases 1 and 2, the legacy branch calls the two-argument `sendCommand(8|12|13, value)`, and the newer branch calls the three-argument `sendCommand(138, sub, value)`. Case 3 builds a two-byte array of fader and balance and goes through `sendPrefixed(14, data)` or `sendPrefixedPair(data, 138, 22)`. Because both paths share one overloaded name, only the argument count tells them apart, which is easy to misread.

The protocol class is moving its three-byte sender to `sendCommand3` and adding thin forwarding methods for each shape. I'll use `send` for the legacy pair, `sendExtended` for the 138-prefixed triple, `sendBytes(int, byte[])` for the legacy prefixed payload, and `sendExtendedBytes(byte[], int, int)` for the extended one. A three-argument `sendCommand` alias survives, so I could leave the calls as they are. But that keeps the ambiguity I'm trying to remove, and picking names by path documents intent at the call site. Each forwarder calls straight through to the same underlying method with the same argument order. The payload-first order of `sendExtendedBytes` matches `sendPrefixedPair`, so the bytes sent should not change.

Other activities, like the EQ, crossover and subwoofer screens, are being moved to various aliases in the same sweep. Any remaining callers still need a look. A test should mock the protocol and capture packets for version 2 and version 3 in each case: value 8, 12, 13, 14 legacy; 138 with sub IDs 23, 20, 21, 22 extended. It should also check that case 3 carries fader then balance.